When a company authorizes or re-authorizes its WeChat account through the open platform, the running WeChat server keeps using the previous token and AES key for that account. Messages for the newly authorized account then fail until a restart. Authorization should take effect immediately.

In ComponentAuthAsyncImpl, the authorization task builds or refreshes a WeixinAccountEntity from the component's authInfo. It sets fields such as the open-store flag and persists the entity through _wechatLogic.saveOrupdate. Nothing tells the live WechatServer that the account changed. Whatever token and AES material the server caches for _authAppId is probably left stale, or missing for a first-time authorization. I don't want to restart the server or poll the database, so the cleanest fix is to notify the server right after the save. I'll fetch WechatServer from the existing _injector and call a resetWechatAesToken(_authAppId) method.

The call has to come after saveOrupdate so the reset reads the persisted values. It should cover both the new and the updated case, since isnewAuthWeixin only affects the save. I still need to check that WechatServer is bound as a singleton in Guice; otherwise the reset hits a different instance. I also need to add resetWechatAesToken to WechatServer if it isn't there yet. A test should show that after authorization the server decrypts messages for that appId using the new credentials.